The trip detail screen keeps receiving trip and location updates after its view is torn down, for example while the fragment sits on the back stack. Those callbacks can reach a destroyed map. The screen should stop listening once its view goes away.

Today TCTripDetailFragment removes itself as trip and location listener from CApplication only in onDestroy. A comment there says this matches registration for the fragment's whole life. A fragment can outlive its view, though. Between onDestroyView and onDestroy, updates still arrive, and the handlers probably touch mMapView or other view state after mMapView.onDestroy has run. I want both listeners removed in onDestroyView, before the map is destroyed, using a safe cast on the application. SLTripDetailFragment needs the same treatment.

I keep the onDestroy removal as a harmless second call, but drop its comment because it no longer holds. Where registration happens still needs a look. If it happens only in onCreate, a fragment that comes back from the back stack would get a new view but no listeners. A test should check that after onDestroyView, trip and location callbacks no longer reach the fragment.